When deleting audio files, the task counts a file as deleted even when the deletion fails, and it always reports success. Users then see a wrong deleted count, and a failed delete gets treated as done. The count and the result should reflect only files that were actually removed.

In FileDeleteTask, both delete paths call delete() and then increment deletedCount without checking the result. One path uses java.io.File for external paths and the other uses the document file from fileHelper. File.delete() and DocumentFile.delete() return false on failure rather than throwing, so the surrounding try/catch never sees those failures. The count is inflated, and the branch ends by returning Boolean.TRUE whatever happened. I'll increment deletedCount only when delete() returns true. The branch will return whether deletedCount is greater than zero, so a batch where nothing got deleted reports failure.

That rule means a partly successful batch still counts as success. That seems reasonable, since the count itself now tells how many files went. Whoever reads the result probably treats false as a failure message, so that consumer still needs a look. A test should pin down three cases: a file that can't be deleted leaves the count unchanged, all failures give false, and one success out of several gives true with a count of one.